The UI code refers to Kotlin's unit value through an unclear type, mb.m_2, and its field m_2.a. That type shows up in lambda return values and in function-type parameters across several composable classes. It should use the standard kotlin.Unit so the code reads clearly and matches normal Kotlin interop.

In Separator, the materializer returned by n_2.a is typed as q_2<w1_2<m1.a_2>, g0.g_2, Integer, m_2>. The Recompose lambda's invoke returns m_2.a after it calls drawSeparator again. Both uses stand for Kotlin's unit result, but m_2 is an unclear name, and it makes these signatures look different from the ones other callers expect. I switch the import to kotlin.Unit, retype the materializer's last type argument to Unit, and return Unit.INSTANCE. A local alias could also hide the odd name, but it would still leave two distinct unit types in the code.

The same swap is needed in LabelButton, ClearableTextField, HistoryDialogKt and probably other files. Public signatures such as drawButton's onClick, drawField's inputCallback and showHistoryDialog's callback change their type parameter, so every caller has to be updated in the same step. Otherwise the generic types will no longer line up. Behaviour should not change. A test should check that composition and recomposition still draw the separator and that the lambdas return Unit.INSTANCE.